The custom gauge and scale views in com.alipay.sdk.dailytool look up their drawables and colors through a class named hfdx3 rather than through the module's generated resource class R. That lookup no longer matches the module's resources, so these views cannot resolve their icons, tick colors and labels. The views should use the module's standard resource class so they build and draw with the intended bitmaps and colors. This affects the slide-scale view, the decibel scale, the pressure gauge, the thermometer view and probably others in the package.

Right now crdutw3 imports com.alipay.sdk.dailytool.hfdx3. It reads the slide thumb bitmap from hfdx3.drawable.pub_identify_4_slide_icon. It takes the tick, text and indicator paint colors from hfdx3.color.pub_identify_ff000000 and pub_identify_ff3c9ffc. The resource names themselves look correct. What is wrong is the holder class. The generated class for this package is R, so every reference has to go through R, and the unclear hfdx3 name should not be used.

I could keep hfdx3 as an alias or wrapper that forwards to R. That would add a second source of truth for resource ids, and every sibling view would still depend on it. The simpler fix is to import com.alipay.sdk.dailytool.R and replace the qualifier. The resource names stay exactly as they are. The same swap is needed in DecibelScaleView, PressureGaugeView, sdd5 and any other file that imports hfdx3. In PressureGaugeView this includes the gradientColorRes array initializer, which is easy to miss. I'll search the whole project for hfdx3 so that no reference is left behind, and check that the class can then be removed.

One edge case matters. If any of these names is missing from the module's resources, for example pub_identify_4_slide_icon or one of the pub_identify color entries, the build will fail at compile time rather than at runtime, so the compile itself checks most of this. Logic such as the shouldTrace calls and the paint setup order stays untouched. A test should check that each view inflates without errors, that slideIcon is non-null, and that the paint colors equal the resolved R.color values.